LessonBrowseTest covers browsing one lesson type's list by category, with sorting and filtering. It says nothing about the "全部课程" entry on the lesson tab, which opens the newer all-lessons page. That page has classify tabs and a filter sheet that can be closed by tapping beside it. Nothing checks that it lists the right lessons, that choosing 初级 in the sheet narrows the list and leaves the choice visible, or that switching to another classify shows that classify's own lessons with no filter. That flow needs a regression test.

Today the browse test opens a lesson type from the lesson tab. It works through the list inside AllLessonFragment and ListFragment and reads rows from the RecyclerView in FragmentLessonListBinding. Tapping "全部课程" on the lesson tab opens a different screen built from AllLessonNewFragment. Its list lives in ListNewFragment, which holds a child LessonListFragment whose recycler sits in FragmentLessonListContainerNewBinding. None of that is tested, so a broken classify switch or filter on that page would go unnoticed.

I'll add allLessonsByClassifyAndFilterSheet. It reaches the lesson tab through Steps.mainOnTab with a fresh phone number, taps "全部课程", takes the next activity and finds AllLessonNewFragment in it. The rows sit two fragments deep, so I'll write a small private helper, page. It asks Steps.child for the ListNewFragment, then for its LessonListFragment, and returns the recycler from that binding. Without the helper the lookup would appear three times. I look the recycler up again on every call instead of holding onto it, because switching classify may rebuild the child fragment.

The flow first waits for "睡前拉伸放松" and asserts the full first-page order of four lessons. Next it opens the filter sheet through btnMenu on the ListNewFragment binding. There is no "筛选" label to tap here, unlike in the search test. It picks 初级 and closes the sheet by tapping the bottom sheet's touch_outside view in the first window, not by pressing 确定. That dismiss path is the one I want pinned, since the filter must still apply when the sheet is dismissed. The test then waits until "腰腹塑形" disappears, asserts the two beginner lessons remain, and checks that "初级" is still visible as a chip. Last, it taps "力量增肌" and asserts that classify's four lessons, which only holds if the filter does not carry over to the new classify. Every assertion sits behind a waitFor on visible text, because loading is asynchronous.

There is one edge case in reading rows. Steps.rows currently scrolls to each position, idles the main looper for 100 ms once, and passes findViewByPosition straight to texts. On a freshly swapped nested list that view can still be null. I'll change it to retry the scroll and idle up to 10 times. If the row is still not laid out, it throws an AssertionError that names the row index, so a failure reads clearly instead of failing somewhere inside texts. Alongside this, the search test gains a filter step, 中级 then 确定. That changes its keyword expectations to just "腰腹塑形" and renames the test to hotWordFilterAndKeywordFindLessons. The class doc comment is updated to mention the all-lessons flow, and assertTrue is imported.

The test should pin the exact row order for each state, the filtered subset, the chip surviving the sheet closing, and the reset when the classify changes. Those four points together cover what this page promises.